The delete action's callback is typed as receiving a list of Email, but the local delete step produces pending delete records instead. The undo snackbar and the deferred server delete therefore get the wrong element type. The callback should be typed to match what the delete step returns, so undo and server-side deletion work with the correct records.

DeleteTask extends MailCallback<List<Email>>. Its onSuccess refreshes the list through listener.onEmailsUpdated and passes the received list into DeleteUndoCallback for the undo snackbar. The local deletion that fires it probably yields EmailDelete entries, the rows an EmailDeleteDao would hold for later replay. So the generic parameter says Email while the payload is really delete records. I'll retype the class and onSuccess to List<EmailDelete> and import the entity. The sibling tasks (MoveEmailTask, MoveToInboxTask, MoveToSpamTask) are moving to List<EmailAction> in the same way, so this keeps the pattern consistent. Keeping Email and casting downstream would only hide the mismatch.

DeleteUndoCallback's constructor and anything it passes the list on to must accept List<EmailDelete>. So must the JavaMailApi2 method that invokes this callback. Those still need a look. Any onError override here has to change too. A test should check that the undo path receives and restores the same delete records produced locally, and that dismissal triggers the server delete for each one.